PresenterHandler, the order panel's message handler, still casts replies to the old CtrlDataReply and ErrorResponse classes. The presenter and other handlers now send and receive the middleware's struct types. The handler must forward quote and error replies using those same types, or it won't compile and messages will be mis-cast.

Today PresenterHandler.handleMessage switches on msg.what. For DATA_RECEIVE it casts msg.obj to CtrlDataReply and passes it to presenter.handleQuote. For ERROR_RECEIVE it casts to ErrorResponse and calls presenter.handleError. OrderPanelPresenter is moving to NetWorkClinet, and its receive now puts StuffCtrlStruct and StuffTextStruct instances into msg.obj. With the old casts, the handler no longer matches what it is sent. I'll cast to the middleware types, StuffCtrlStruct and StuffTextStruct, and import them, as StockToBankHandler and TableMessageHandler already do.

Unlike those handlers, this one casts without an instanceof guard. That is fine as long as the presenter only posts these two whats with the matching types, and its receive checks the type before sending. I also still need to check that handleQuote and handleError in the presenter take the new parameter types. A test should send a DATA_RECEIVE with a StuffCtrlStruct and an ERROR_RECEIVE with a StuffTextStruct, then confirm each reaches the right presenter method.